The screen tests build their own small navigation graph around one screen, with a made-up start page and hand-picked routes. Because of that, they never exercise the app's real route table or the signed-in user's context. A broken route, a missing argument or a wrong gate can slip through unnoticed. Each test should open its route inside the app's actual navigation graph, as a signed-in user.

Right now the remote-kbm helper wraps RemoteKbmScreen in a ScreenHost that has a private NavHost with just one "remote-kbm" destination. The ApiLogs, OrgUser, CloneTemplates, Support, AiSettings and LearningGate tests do the same thing. Some of them add a "blank" or "home" start page and use a LaunchedEffect to navigate. So the tests prove that a composable renders, but not that the app's graph maps the route to it. OrgUser.open even re-declares the orgPath argument by hand. LearningGate stubs out "paywall" with placeholder text, so it never reaches the real paywall screen.

SignedInUser already exists for test sign-in, so I'm giving it a route helper. It takes an AuthViewModel and a route pattern, plus an optional concrete route for patterns that carry arguments. It opens that route in the app's own graph. Where a test has no specific user, it builds an AuthViewModel from RuntimeEnvironment's RalteRoApp. Otherwise it passes the result of SignedInUser.signIn. With the helper in place, the navigation-compose imports and the direct screen imports drop out of these files.

The gate test now has to assert on the real paywall's text ("开通套餐", "按年") instead of the stub. I still need to check that the remaining remote-kbm tests settle correctly under the full graph.